An alarm whose sound is set to Silent in the alarm editor does not stay silent. Once it is saved and later fires, its notification can ring with the default notification sound. Silent should mean silent. A saved silent alarm should still show "Silent" when it is opened again, and when it fires it should notify without the default sound.

Today AlarmActivity copies sound.getRingtoneUri() straight into alarm.ringtone on save and passes alarm.ringtone back to setRingtoneUri on load. For Silent the preference gives null. A null ringtone is probably what the receiver reads as "no choice made, use the default". Per the note I'm adding, the receiver plays an empty string as no sound. So I'll keep the preference side as it is, with null meaning Silent there. The stored value will be "" for Silent, with the mapping done in both directions in AlarmActivity. I'm not teaching the receiver to treat null as silent, because null probably still has to mean the default for other alarms. A real URI passes through unchanged both ways.

The test in AlarmsTest needs to cover the full round trip, not just one method. It seeds an alarm for today, opens it in the editor with the sound left at Silent, and clicks save. It then reloads the stored alarm and reopens the editor. The summary of "AlarmSound" must equal pref_notify_sound_silent, which shows "" maps back to null. Then it fires the alarm and checks that the posted notification's sound is not Settings.System.DEFAULT_NOTIFICATION_URI. The test needs the Uri and Settings imports.